The movie and TV detail screens read their error text from a `message` field on the view models, and that field no longer matches what the view models expose. Load failures need to reach the user again, and these screens need to compile against the updated view models.

Both content lambdas for the detail screens read `detailViewModel.message` and `tvDetailViewModel.message`. When that value is null they emit an empty group. Otherwise they run the effect that presents the message. The reworked DetailViewModel and TVDetailViewModel now write load failures to `_errorMessage` in their onFailure branches. They expose it as `errorMessage`, a `@JvmField` MutableStateFlow, so this Java-side code can read it directly as a field. That makes `errorMessage` the name the screens should read.

I'm only changing which field each screen reads. I'll keep the null check, the group keys 393930884 and -926063716, and the cast to String as they are, so the composition structure doesn't shift. Other screens go through the same rename, for example the button now reading `isRequesting`. Whatever else still reads the old `message` field probably needs a look too. A test should check that a failed getMovieDetail or getTVDetail sets errorMessage and that the screen then shows that text, and that a null error leaves the screen unchanged.